Composable content slots across the app are typed as `t1.c_2`. That name is unclear and says nothing about what the value is. `CallbackInvoker` and the helpers it feeds take and cast their lambda arguments to this type, so the same holds there. Call sites, static holders and casts should all use Compose's own `ComposableLambda` type, so the code reads as Compose code. Content slots could then be passed between these helpers and Compose runtime APIs without depending on an odd concrete class. Behaviour must stay the same: the same slots, keys and ordering of arguments.

`CallbackInvoker` is a `Function2` that switches on `kind`. Three of its constructors accept composable content: the `kind = 0` constructor takes two such lambdas plus a `z3.c0_2` config and an `f1.e9_2` scroll request. The `kind = 4` constructor takes a modifier, a `z0.w_2`, a `Function1` and one lambda. The `kind = 2` constructor takes the lambda as its first argument next to a `ClosableChannel`. All of them declare those lambdas as `t1.c_2`. At invoke time the matching cases cast `second` or `third` back to `t1.c_2`:
- `sidebarContent` and `content` in case 0
- `content1` in case 2
- `clearCvRequest` in the modifier case

The comments on the constructors note that the fields are filled in an order that differs from the parameter order. I have to keep that mapping intact while I only touch types.

The need is that `t1.c_2` is an opaque name for what is really a composable lambda. I want these signatures and casts to say `androidx.compose.runtime.internal.ComposableLambda`. Using the interface rather than a concrete implementation means any composable lambda value fits, whether it comes from a static holder or from the `t1.d_2.e` factory. Code elsewhere assigns `t1.d_2.e(...)` results to locals, so those locals should become `ComposableLambda` too. That probably requires the factory's return type to be compatible, which I still need to confirm.

I could keep `t1.c_2` and just add comments, but that leaves every reader guessing. Typing everything as `ComposableLambdaImpl` would also work, but it ties callers to the implementation class for no gain. The static holders in `OfflineComposables`, `PopularTopicsSection`, `MarketTraceComposables`, `MarketScreens` and `ReviewStyles` build their instances directly. They need to construct `ComposableLambdaImpl`, whose arguments come in a different order: key first, then the tracked flag, then the block, instead of block, flag, key. Getting that order wrong would silently pass the wrong values, so each key, such as `1800635992` or `909485311`, has to move to the first position with `false` kept in the middle.

The risky edge is the `Object` fields in `CallbackInvoker` and similar classes like `MessageActionLambda`, `ScreenLambda` and `OfflineComposeLambda2`. The casts happen at invoke time, so a mismatch between what a constructor stores and what `invoke` casts to would only show up as a `ClassCastException` during composition, not at compile time. Every place that builds these objects has to hand over values that really are `ComposableLambda`. Every cast has to change together with the matching constructor. Other signatures such as `f_2.a`, `ComposableUtils.StyledContainer` and `BoxedContent` need the same parameter type change so callers still compile.

A test should:
- build a `CallbackInvoker` for each of kinds 0, 2 and 4 with real composable lambdas;
- invoke it inside a test composition;
- check that no cast fails and that each slot's content is actually composed in its intended position, so the field mapping is pinned down.

It is also worth checking that the static holders keep their keys, so recomposition identity does not change.